Result handling across the app's coroutines hands handler objects straight to `onSuccess`/`onFailure` as function values. This ties every call site to the exact parameter type those callbacks accept. Each call site should keep working however that type is declared, with unchanged behaviour.

In `CommitTalkPermissionCoroutine`, the call to `ChannelRepository.setTalkPermission` returns a response. Today both `SetTalkPermissionSuccess` and `PermissionSetFailHandler` are constructed eagerly and passed as the callbacks. That only compiles while those handler classes can be used directly as whatever parameter type `onSuccess`/`onFailure` expect. I wrap each one in a lambda that builds the handler and calls `invoke(it)`. That relies only on the handlers having an `invoke` that takes the value, so it stays correct if the result type's callback signature or the handlers' supertypes change.

A subtle difference is that each handler is now created only inside the branch that runs, not both up front. I should probably confirm their constructors have no side effects. `hideProgress()` still runs after both calls. The same rewrite has to happen at every similar call site, including the notice activities and the push-option, message-attribute, role and channel coroutines. A test should check that the success handler or failure handler fires with the delivered value, and that progress is hidden either way.